Autowired injector classes across the modules import ARouter under the alias ServiceLocator. The alias hides which library supplies the lookup and makes these injectors read differently from other code that calls ARouter directly. Refer to ARouter by its real name everywhere, with behaviour unchanged.

In the PreviewMediaActivity injector, inject calls ServiceLocator.getInstance().navigation(SerializationService::class.java) and stores the result in serializationService. After that it casts the target to PreviewMediaActivity and fills id from the "id" string extra, keeping the current value when the extra is missing. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. No class by that name exists, so anyone searching for ARouter usages finds only the import line in these files. The fix is to drop the alias and call ARouter directly.

A wrapper type would be one way to keep the ServiceLocator name, but it adds code and hides the library even further. A plain rename does nothing at runtime: the same singleton is resolved by the same navigation call, in the same order, before any field is assigned. The same alias appears in injectors in other packages and modules, so each of them needs the same edit, and I should probably search for any leftover "as ServiceLocator" imports. There is no behaviour to test. A compile and the existing injection tests, if there are any, should be enough to confirm the rename.